The launcher test builds SplashScreen directly, so it never checks that the app actually starts the way Android starts it, through the manifest's launcher activity, which is also what the README's start command uses. If the manifest's launcher entry drifts, the test still passes. The test should start the app from the package's launch intent, keep the same assertions about stored ad units, finishing and opening the intro screen, and print which screen it opened.

Right now launcherWithNobodySignedInStoresTheAdUnitsAndOpensIntro calls Robolectric.buildActivity(SplashScreen.class), which takes for granted that SplashScreen is the entry point. Nothing in the test ties that to the manifest. I want the start to match Android's: ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.pelvarex.pharmacy"), read the component's class name, load that class with Class.forName, and build the activity with the launch intent itself. That needs an unchecked cast to Class<? extends Activity>, so the method gets @SuppressWarnings("unchecked"), and it has to declare throws Exception because of the reflective lookup. The variable also becomes a plain Activity, since the test should not depend on which concrete class comes back.

One edge case: if the manifest has no launcher entry, the intent is null and the test fails with an NPE. That is a loud enough failure. The ad-unit, isFinishing and IntroActivity assertions stay the same. I pull the next started component into a local so I can print the started activity's simple name and where it went before the equality check, which makes the output easy to read. The Robolectric manifest setup probably has to expose the launcher intent filter; I still need to check that in the build config.